Opening a check-in from the client's check-in list and turning the device before the viewer finishes loading its check-ins can leave the viewer on the wrong one. The old and new viewers both ask for the list, and the new viewer receives both answers. When the second answer arrives with the same number of check-ins, the pager falls back to the first check-in, and the header no longer matches the one the user opened. The viewer should stay on the check-in the user picked, with a matching title, however many times the same-sized list is delivered.

In ViewCheckInContainerPresenter, the method that fills the pager builds a new FragmentStateAdapter on every call and assigns it to viewPager. First it compares the adapter's current itemCount with the new items size and stores the result in notify. A comment says that when the count is unchanged, the current page and title are left alone. That is not what happens: a freshly assigned adapter puts ViewPager2 back on its first page. So a second delivery with the same size, such as the duplicate answer after recreation, moves the viewer to page 0 even though the user opened another page.

I want to keep replacing the adapter on every call, because that is how the pages are rebuilt from the latest list, and reusing the old one could show stale data. So before the adapter is swapped, I record viewPager.currentItem, defaulting to 0. Then, only when notify is false, I select that page again with setCurrentItem(shownPage, false), without smooth scrolling. I do this after the page callback is registered, so the callback sets the title for the reselected page and the header stays in step. When the count changes I leave the current handling untouched. The old page index might not mean the same thing in a list of a different size, so that path keeps doing what it does today. I also update the comment so it describes the reselection rather than claiming nothing moves.

The test seeds three check-ins, opens the list, and clicks "Check-In 2". It flushes the nav host's pending transactions so the viewer actually exists, then recreates the activity before any answer arrives. It waits until the checkinlist requests have grown by two, then keeps ticking for a further second so that both answers have landed. Finally it asserts that the pager's currentItem is 1 and that the header reads "Check-In 2".